In the user info screen's upload handling, the exception path and the onError callback each carry their own inline runOnUiThread block to dismiss the loading dialog. Those copies duplicate a helper that already exists in the same class. The dismissal logic should live in one place, with the explanatory comment kept, and behaviour should not change.

Right now the catch block of the upload success path and onError each build an anonymous Runnable on MyUserInfoActivity.this.runOnUiThread that calls dismissLoadingDialog. The class already has a private dismissLoadingDialogOnUiThread that, by its opening lines, also posts a Runnable via runOnUiThread, and probably calls dismissLoadingDialog too. I want to confirm that before relying on it. The comment explaining why runOnUiThread is needed only sits on the catch copy. Inlining the same code twice invites drift if the dismissal logic ever changes.

My plan is to replace both inline blocks with calls to dismissLoadingDialogOnUiThread. I'll move the comment about callbacks possibly running off the main thread onto the helper as its doc comment, so the reason stays attached to the one place that does the work. Behaviour should be identical: the dismissal still goes through runOnUiThread in both the exception and error cases. No test change is needed beyond checking that the dialog still closes when an upload fails or throws.